Three things on the settings screen misbehave. Previewing the reminder volume restores the wrong music volume: if I change the music volume between two previews, the second preview puts back the old level instead of the one I just set. The generic name-edit dialog, when confirmed, does not tell its caller which field was edited, so a screen with several such fields cannot tell them apart. And when a backup file path comes back to the settings screen as an activity result, the restore does not read that file. All three should work, with tests that fail if they break again.

The reminder-volume preview temporarily moves the music stream to the chosen level, plays the reminder tone, and then puts the music volume back when playback ends. I suspect the "put back" value is captured only once, probably at the first preview or when the popup opens, and reused afterwards. A user who changes the music volume between two previews then has the second preview restore the stale level. The fix is to read the current music volume at the start of each preview, not to keep one saved value for the whole popup. One edge case needs a look: a second preview that starts while the first is still playing must not save the preview level as the "original". I need to check how an overlapping preview is stopped before I trust the new reading.

The name-edit dialog in EditDialogs hands its result to a callback as a Message. A caller that opens the dialog for more than one field, such as the backup password field, needs to know which view was edited. The obvious thing to pass is the id of the target view in msg.arg1. That is cheaper than giving each field its own callback, and it matches how the callback already receives a Message. I need to confirm that the OK path fills in arg1 from the view it was given, and that callers which ignore arg1 keep working.

For the restore, the settings activity can receive a result that carries a file path under the appCfg_bcp_path extra key. That path should be what gets restored. I still need to look at how onActivityResult handles that request code today, and make sure the path is actually passed on to the restore routine.

The tests live in ActAppConfigTest. For the volume, I register a tone with ShadowMediaPlayer as 1000 ms long and store it as the reminder tone. I set music to 2, open the volume popup and move the seek bar to 5. After idling two seconds I expect music back at 2. Then I set music to 7, move the bar to 4, idle again, and expect 7. That second step is the one that catches a stale saved value.

For the dialog, I open it on bcp_password_et, press OK, and assert that arg1 equals that view's id. For the restore, I name a lesson "Algebra" and back up. Then I rename it to "Geometry" and feed onActivityResult request code 21122 with the backup's path. The name should read "Algebra" again. Other suites are being tightened in the same sweep.